The day/week/month chart screen's fragment is hard to read and easy to misuse because several names say something other than what they hold. A field called screenWidth actually holds today's date as a compact integer. The factory method's parameter is called sportType although it is the time mode. The click handler picks chart parameters 2 and 3 through the month and year mode constants. Many locals are named s, s1, s2. I want the names to say what the values are, with no change in behaviour, so the next person editing this screen isn't misled.

The fragment works, but several names in it describe the wrong thing. In the view setup, the int field screenWidth is assigned DateUtils.getTodayCompactInt(), which is today's date and has nothing to do with pixels. The static factory newInstance takes an int named sportType, yet its own comment says the value is the time mode, MODE_DAY to MODE_MONTH, stored under "SPORT_TIME_TYPE". There is already a separate sportType in the class, used for paramLabelIds[sportType][paramIndex] and for buildRecord, so the clash makes it easy to pass the wrong value.

The worst case is onClick. The third and fourth boxes set paramIndex to MODE_MONTH and MODE_YEAR, and the Javadoc admits these are "reused here as 2 and 3". That only works because the constants happen to have those values. paramIndex is a chart-parameter index that goes into sportDayLine.setSportShowParamType and the paramLabelIds lookup. If anyone renumbers the time modes, the third and fourth boxes would quietly show the wrong series. I'll use the literals 2 and 3, which match the 0-to-3 range the comment describes, and reword the Javadoc to drop the note about reuse. I considered adding named parameter-index constants instead. But the first and second cases, which I am not touching, use their own indices, and a partial set of constants would be inconsistent. Plain literals next to a comment that states the range are clearer for now. Since the literals equal the old constant values, behaviour is the same.

The rest is local renaming. In the month-dedup loop, s, s1, s2 and s3 become yearI, monthI, yearJ and monthJ, and the year-month keys become yearMonthI and yearMonthJ. The compare-and-remove logic, including the check that never removes the last entry, is unchanged. In the ALL case of the value display, s becomes daysText; it still cuts String.valueOf(secondParam) at the dot. In the week-range builder, s becomes weekDate. In buildDayRanges, lastDay_10 becomes startDay, still minusDays(date, 10). The local buildRecord, which shadows the method of the same name, becomes record. In formatTitle, the doubled "day = day =" assignment collapses to a single one, and month_int becomes monthNumber. In createSampleData, the (double) 30 casts become 30.0 literals, which produce the same double arguments.

The main risk is the field rename. screenWidth is package-private and not final, so something else in the same package could read it. No other code file changes, so I need to search the package for references before renaming, and update or leave any I find. Inside this fragment I have to catch every use of the field as well.

The bundle key "SPORT_TIME_TYPE" stays exactly as it is, because onCreate reads it back and existing callers rely on it. Renaming the newInstance parameter does not affect callers, since Java parameter names are not part of the call.

Since nothing should change in behaviour, a test should lock in the current behaviour. newInstance(x) should put x under "SPORT_TIME_TYPE". Clicking the third box should call setSportShowParamType(2) and the fourth should call setSportShowParamType(3), with labels taken from paramLabelIds[sportType][2] and [3]. formatTitle should still turn a "05" day part into "5". The month dedup should still leave one entry per year-month. buildDayRanges should still start ten days before the given date.